The schedule and time-slice screens in the device module use their own local weekday enum, separate from the weekday definition the rest of the app uses. Slices are stored and compared by weekday name, so keeping two copies risks the names or their order drifting apart. Grouping, weekday/weekend templates and restore would then quietly disagree. The time-slice presenters and the period list adapter should all use the one shared weekday definition. Visible behaviour must stay the same: the same days in the same order, weekend slices on Saturday and Sunday, and the same Monday and Saturday template tags.

Today TimeSlicePresenter2 imports Period from the device module's helper InterfaceConstant. getTimeSlices walks Period.values() and sends Saturday and Sunday to weekendSlices, with the other days going to the weekday branch. New slices get Period.Monday.name() or Period.Saturday.name() as their tag. Restoring picks slices back out by comparing those two names with equalsIgnoreCase. TimeSlicePresenter, TimeSlicePresenter3 and PeriodAdapter use the same helper enum, either as map keys or through name comparisons.

What I need is for every one of these places to point at the shared InterfaceConstant$Period in the intelligent-scene constant2 package. The dollar sign in that name is unusual and I can't say why it is there, but it is a plain importable type, so I reference it directly. I could keep the local enum and translate between the two types at the edges. That would keep the duplication I'm trying to remove. It would also add conversion code around the HashMap keys in PeriodAdapter and around groupByPeriod. A straight repoint is simpler. Slices carry their period as a string, and only the enum's names and ordering matter.

The replacement therefore has to match on exactly those two points. It needs the constants Monday through Sunday with identical spelling, because groupByPeriod uses valueOf, which is case-sensitive, and unknown names are caught and skipped. It also needs the same declaration order, because getTimeSlices and the adapter rows follow values() order. The adapter also labels any day it doesn't recognise as Sunday, so a new or renamed constant would show up with the wrong label. I still need to check that the shared enum has no extra constants.

Other places have to move as well: TimeSlicePresenter3's per-day branching, PeriodAdapter's fields, constructor and updateSlices signature, and TimeSlicePresenter's groupByPeriod and its "everyday" expansion. After that I need to look for any remaining users of the helper Period before it can go. Tests should check that getTimeSlices puts weekend slices on Saturday and Sunday only, in the same day order as before. They should check that a slice tagged Monday or Saturday survives a save-and-restore round trip. They should also check that groupByPeriod returns a non-null list for every day and still drops unknown period names.